The "my recordings" popup misbehaves in several ways. Tapping its button twice stacks a second window over the first, and the first can no longer be closed. The favourites under category 1 show fewer rows than the folder count promises, because entries saved with no type are counted but not listed. If a favourite is counting down or playing while the user switches to an empty list, the app crashes. Each raw clip played also leaves the previous player unreleased. The popup should stay a single window, list what it counts, survive empty lists, and free old players.

Right now `show()` calls `init()` on every call, and each call inflates and adds a new window. `dimiss` removes `mMyLayout` but keeps the reference, so the class cannot tell whether its window is on screen. I will make `show()` call `init()` only while `mMyLayout` is null, and have `dimiss` clear `mMyLayout` right after `removeView`. A second tap then keeps the one window. After a dismiss, a later `show()` builds a fresh one. Because `dimiss` already checks that `mMyLayout` is not null, a second dismiss no longer calls `removeView` on a view that is already gone. I prefer this guard to tearing down and rebuilding on every call, since the window keeps its list state and position.

The category 1 query asks for `type=1 or type=0`. The folder count from `loadCollectCount` probably also counts rows whose type is null, so the count and the list disagree. I will add `or type is null` to the where clause and say in the comment why the two have to match. Other categories keep their plain `type=` query.

The handler picks an adapter by `isYuyin` for messages 1 and 2 and calls `notifyData` on it directly. When the list last loaded is empty, that adapter is never created, so a countdown or play message that comes in afterwards hits a null. Timer messages keep arriving after a list switch, so I will skip the call when the chosen adapter is null instead of forcing an empty adapter into existence. Message 3 also clears the playing row, and it still needs a look to see whether it touches an adapter the same way.

For raw clips, `myMediaPlayer` is reassigned from `MediaPlayer.create` and the old raw player is dropped without being released. Before creating a new one I will release the current player, but only when it is not `MyMediaPlayer.getInstance()`. The shared player is used elsewhere and must survive. The service that plays sent clips has the same pattern and gets the same guard, plus cleanup when it is destroyed.

Tests should check four things. A second tap on the button leaves the same window on top. The category 1 count matches the rows listed. Switching to an empty recordings list while a favourite counts down and plays does not crash. A replaced raw player ends up released while the shared player stays untouched.